The report sheet, where a user picks a reason, adds an optional note and submits a report, builds its layout modifiers and the reason card content through helpers with unclear names such as `a_2.o`, `a_2.r`, `d_2.c`, `platform.a_2.a` and `h_2.d`. Nobody can tell from reading it which call pads, which fills the width and which sets a test tag, so reviewing or changing the sheet is slow and risky. The sheet should read in plain Compose terms, with the same padding values, widths, test tags and card content as today, so users and UI tests see nothing different.

The composable that draws the report sheet emits a header column with the report title and the secondary title, a divider, a body column, a second divider and a row of buttons. The body column holds the "سبب البلاغ" label, one clickable card per `ReportReason`, the optional note field, the details text and an optional error line. Every modifier on the way goes through a helper whose name says nothing about what it does. From the call shapes, `d_2.c(modifierCompanion, 1.0f)` is probably a fill-max-width. `a_2.o` with two floats, `a_2.n` with one float and `a_2.r` with four floats plus a trailing mask all look like padding overloads. `platform.a_2.a(modifier, "…")` attaches a test tag. `w2.h_2.d(key, lambda, composer)` wraps the card content in a remembered composable lambda.

The problem is readability, not behaviour. A reader has to know what each helper does before the padding of the header or the tag on the submit button makes sense. The other screens touched alongside this one already move to `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `ComposableLambdaKt` and a shared `Modifiers` holder in `app.layout`, so this sheet should match them.

I swap each helper for its named counterpart and keep every argument. The two-float, one-float and five-argument padding calls all become `Modifiers.padding` overloads. The trailing mask values of 13, 6, 4 and 12 stay exactly as they are, so the defaulted sides stay defaulted. Width fills become `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, and the tag helper becomes `TestTagKt.testTag`. I could add local wrapper functions inside this class instead. That would hide the same calls behind yet another layer and drift away from the shared `Modifiers` helpers the neighbouring files use.

The card content is the one place where the call shape itself changes. `rememberComposableLambda` takes the same key, 1565944784, but also an explicit `tracked` flag, which I pass as `true`, and a trailing changed value of 0. I believe the old helper applied the same defaults, but that still needs a check. If tracking differed, the reason cards could stop recomposing when `selected` or the colours change. Everything else stays as it is: the group keys, the `shouldExecute` guard, the remembered `DispatchAction` keyed on `reason.ordinal()`, the note updater made only on the first pass, the non-short-circuit `|` in `callbacksChanged`, and the `l2.s0_2.a` divider calls. The divider calls keep their unclear name here. I leave them alone rather than guess what they map to.

The imports grow by `SizeKt`, `ComposableLambdaKt`, `TestTagKt` and `Modifiers`. The `Modifiers` overloads need to exist with the exact parameter orders used here: (modifier, horizontal, vertical), (modifier, all), and (modifier, start, top, end, bottom, mask). If the five-argument overload reads the mask differently, paddings shift silently, so I need to look at its signature before relying on it. Sibling files get the same treatment, with `Bits.v` replacing `a0.h_2.v` there, and those have to compile together with this one.

Tests should pin what users and UI tests depend on. Each reason card carries the tag "reason_" followed by its key. The note field carries "report_note" and the submit button carries "report_submit". Tapping a reason card must mark it selected. The error text must appear only when `$errorMessage` holds a value. A screenshot or layout comparison of the sheet before and after would catch any padding that moved, which is the most likely way this kind of rename goes wrong unnoticed.